The main screen decides the light state by comparing against bare numbers. It starts with light at 0, checks "light == 1" when the light button is tapped, and checks "on == 1" when showing the icon and text. Nothing ties these numbers to the on and off values the device protocol uses. The light toggle and its display should follow the protocol's own on/off values, so the screen stays correct if those values differ from 1/0 or ever change.

In MainActivity the light toggle holds the state in an int, light, that starts at 0. The click handler picks the command with "light == 1 ? DeviceCommunicat.LIGHT_OFF : DeviceCommunicat.LIGHT_ON", so the value sent already uses the named constants, but the test that chooses between them uses a literal 1. showLight saves the reported value and also compares it to 1 to set the selected state and the "已打开"/"已关闭" text. If LIGHT_ON is not actually 1, tapping would always send LIGHT_ON and the label would always read closed. I compare against DeviceCommunicat.LIGHT_ON and start light at DeviceCommunicat.LIGHT_OFF, so all three places share one source of truth.

Other values stay exactly as they are. Any reply value other than LIGHT_ON still shows as closed, and the initial state stays "off". AllStateActivity makes the same move for its front and rear light strings by comparing against LIGHT_OFF. It also uses the shared cmd_getstate and GetAllState constants instead of keeping its own private copies, and those shared constants must exist in DeviceCommunicat. Something that probably needs a look is whether the device reports light states using these same values. A test should check that a reply of LIGHT_ON selects the icon and shows "已打开", and that tapping in that state sends LIGHT_OFF.